ResourceManager downloads every resource image over a fresh HTTP connection each time resources are fetched, even when the same image was already downloaded. The result is wasted network traffic and slower loading, and nothing is reused between runs. Resource images should come through the app's shared image loading and disk cache, so a repeat fetch of the same link does not hit the network again.

Right now ResourceManager has its own private static loadBitmap helper. It opens an HttpURLConnection to the item's link with 15-second connect and read timeouts, and decodes the stream with BitmapFactory. On IOException it logs a warning and returns null, and it always disconnects. Nothing is stored, so every fetch downloads every image again. The project already has an ImageLoader singleton with a disk cache (getFile) and a decode(file, w, h) path. Rather than adding caching to this one-off helper, I'll give ImageLoader a public blocking loadBitmap(link) that gets the file through getFile and decodes it with zero dimensions, which I assume means no downscaling. Then ResourceManager can drop its helper and call ImageLoader.getInstance().loadBitmap. That keeps one download and cache path instead of two.

Edge cases: a null link now returns null without reaching the URL constructor, whose exception the old helper caught and also turned into null. A failed download should also come back as null as long as getFile returns null on failure, and I still need to check that. The timeouts and the warning log move to whatever getFile does, so this class no longer decides them. The existing null check before listener.onResourceLoaded still covers failures. The call has to stay on the background thread the loop already runs on. Once the helper is gone, the BitmapFactory, IO and networking imports go too. A test should check that loading the same link twice downloads it only once, and that a null or unreachable link gives no listener callback.